Material downloads misbehave in three ways. The suits-downloaded callback can crash if the listener has been cleared before the main-thread post runs. Movie sub-suits needing download are skipped, and the parent suit is queued instead. Auto-download can run without the persisting listener attached. Downloads should queue the right items, persist their results, and not crash.

Three problems sit in this class. First, the Runnable posted to the main looper reads the field suitDownloadListener and calls onSuitsDownloaded on it. The field can probably be nulled between posting and running, and that throws. I'll read it into a local once and call it only if it is non-null. Second, in the loop over movie suits the filter checks movieSuit's internal, download-type, downloaded and available flags, then adds the outer suit to requestList. So the sub-suit that passed the filter is never queued, and the parent is queued once for every eligible child. It should add movieSuit.

Third, the batch download takes the group straight from downloadManagerHub.getGroup("KEY_DOWNLOAD_MATERIAL"). The existing comment says the persisting listener is attached only if getDownloadManager has already run. Calling getDownloadManager() instead attaches it every time. I still need to check that getDownloadManager adds that listener only once, so repeated calls don't stack duplicates. Tests should cover three things: a null listener at post time doesn't crash, eligible movie sub-suits each land in the request list, and a first-call download still persists its results.